Business-trip receipts built by the receipt adapter carry the wrong detail code: the receipt's own detail code field is used, but the value that should go there is the receipt's inquiry group. Separately, classes implementing the delete listener should not be forced to handle deletion when they don't care.

When the adapter turns a receipt into approval data, it fixes RECEIPT_TYPE to "3", blanks the overseas and purchase fields, and copies txGb. It also copies receipt.detailCode into the builder's detail code. That last value is the wrong one for this screen: the receipt's inqGrp is what identifies the detail downstream. So I'll pass receipt.inqGrp to setDetailCode and leave the rest of the mapping alone. I should still check whether anything else reads receipt.detailCode for this flow and expects the old value.

ItemDeleteListener has a single abstract onReceiptDelete, so every implementer must write a body even when it has nothing to do. Because the list is already updated before the callback fires, a no-op default is a sound fallback. Making it a default method keeps existing implementations compiling. A test should check that the built data's detail code equals inqGrp.